In the city selection list, amounts typed into each row's money field are not being captured. Asking the adapter for the selected money values can also crash when nothing has been entered yet. Typed amounts should be recorded per row, and an empty selection should return an empty list.

Each ViewHolder in MultiSelectListAdapterCityNoFree looks up et_money, but nothing listens to its text. So whatever the user types probably never reaches choiceMoney, the array that getSelectedSetMoney reads from. That method loops over choiceMoney.length without a check. If the array has not been created yet, it throws a NullPointerException. I'll guard that case first: when choiceMoney is null, the method returns the empty ArrayList it already builds.

For capture, I'll attach a TextSwitcher watcher to et_money once, in the ViewHolder constructor, and pass it the holder itself. Adding the watcher in the bind method would stack a new listener every time a view is recycled. Passing the holder should let the watcher resolve the current adapter position when text changes, so a recycled row writes to the right slot. I still need to confirm how TextSwitcher stores the value and sizes choiceMoney.

A test should check two things. An empty selection returns an empty list and does not throw. Text typed into a row's et_money shows up at that row's position in getSelectedSetMoney.